Activities pass data to each other through intent extras keyed by literal strings such as "coa_action", "coa_param" and "coa_value". The mode values "select", "edit", "new" and "view" are also typed out by hand in every sender and receiver. One typo in a key or mode value silently breaks the handoff: a screen opens in the wrong mode, or a pick comes back as null. Nothing catches this at compile time. The extra keys and mode values should be defined once and used everywhere. The actual values must stay the same so that existing behaviour is unchanged.

In this activity, openPlanScrentScreen, openClassScrentScreen and openUserScrentScreen each build an intent for a home activity. Each puts the literal "select" under "coa_action" and starts it for a result with its own request code. onActivityResult then reads the chosen node back from "coa_value" and casts it to PlanParentNode, ClassParentNode or BasicInfoNode. It keeps the node only if it is non-null and has a positive ID. Both sides of the contract are raw strings, and the receiving home activities compare against their own copies of the same literals.

The weakness is that these strings are repeated across many activities: ClassAddActivity, ClubVenueListActivity, PlanStepListActivity and others. A misspelled key does not fail. getStringExtra or getSerializableExtra just returns null. In this file a null result already falls through the null check and leaves the row unchanged, so a key mismatch would look like a cancelled pick rather than an error.

Every activity here extends BaseActivity, so I plan to refer to the keys and modes through shared names: INTENT_ACTION, INTENT_PARAM and INTENT_VALUE, plus COA_MODE_SELECT, COA_MODE_EDIT, COA_MODE_ADD and COA_MODE_VIEW. That way the subclasses use them without qualification. Where they are declared still needs settling, either in BaseActivity or a shared interface; I need to check before editing. A per-activity constants block would just move the duplication around. An enum for the modes would mean changing how modes travel in extras, which is more than this cleanup needs. The constant values must equal the old literals exactly, including "new" for the add mode. Otherwise any sender or receiver I miss would stop matching. Comparisons written as constant.equals(mode) keep their null-safety, but callers like mActionMode.equals(...) in ClassAddActivity and PlanStepListActivity still throw if the extra is missing. That behaviour stays as it is.

Every file that puts or reads these extras has to switch together, and I should search for remaining "coa_" literals afterwards. A test should open each select screen from this activity, return a node with a positive ID, and check that the matching row updates. It should also check that a result with no data leaves the last choices unchanged.